When the STOMP session closes, the app pauses before reconnecting, but that pause holds the main thread, so the UI freezes for the whole backoff. A session manager that no screen listens to also cannot get through a close on its own; it should still reconnect. Separately, pausing and resuming the main activity a few times seems to leave more than one network change receiver registered, so connectivity changes are handled more than once. Wanted: the reconnect pause leaves the main thread free, a listener-less manager reconnects, and repeated resumes keep exactly one network receiver.

Today handleConnectionClosed drops the subscriptions and then, unless reconnecting is off, sleeps for fibo's next value times 100 ms before building a new connection. It runs from the lifecycle handling, which is probably observed on the main thread, so the sleep blocks the looper. In the CLOSED and FAILED_SERVER_HEARTBEAT branch, when there is no connection error it calls authenticationResult.OnConnectionClosed() without a check, so a manager started through makeWebSocketsConnection with no listener probably fails there before it ever gets to reconnect. I'll replace the sleep with a delayed Completable timer on the main scheduler, added to the fresh subscription container so stopWSMessaging or a new connection disposes it, and guard the listener call with a null check. A background executor sleep is the other route the imports hint at, but it would build the connection off the main thread and would be harder to cancel.

Because replaced clients are no longer simply abandoned, makeWebSocketsConnection and testConnectionStatus should disconnect the old stompClient before creating a new one; its CLOSED event then reaches only subscriptions that the reset disposes. That changes what other tests see: the connection failure test has to wait until the test connection has gone and only the session's remains. The receiver problem probably sits in MainActivity's resume and pause handling and still needs a look.

The first test builds a StompManager with no screen, connects, waits for three SUBSCRIBE frames, and has the server disconnect. It then idles the main looper only for what is due, until the server holds no connections, plus a short extra spell, and asserts CONNECT is still 1. That shows the close is handled while the pause waits on the looper's clock rather than holding the thread. It then expects a second CONNECT and six SUBSCRIBEs, and in finally it turns reconnecting off and stops messaging. The second test pauses and resumes the activity twice and counts NetworkChangeReceiver instances for CONNECTIVITY_ACTION, expecting exactly one.